The edit bar binding exposes each of its three text views under two names. The generated fields are title, subtitle and upload, but the binding also carries hand-added aliases titleView, subtitleView and tvHint that point at the same views. The implementation class and the matting activity tests use only the aliases. That duplication is confusing: a reader can't tell whether these are separate views, and the extra fields have to be kept in sync by hand. There should be a single name per view, matching the generated fields, everywhere.

Right now EditBarBinding declares the @NonNull fields title, subtitle and upload, along with three more public finals, titleView, subtitleView and tvHint. The constructor assigns those three from the same constructor arguments, and a comment above the field declarations admits they are the same views. EditBarBindingImpl refers only to the aliases. It clears their tags in the constructor, wires the title, subtitle and hint click commands to them through the a_2.a adapter under the 0xc dirty mask, and sets their visibility under the 0xe mask. Title gets the GONE-when-subtitle-visible value, and subtitle and upload get the opposite.

Since each alias points at the same object as its generated field, I'll delete the aliases rather than the generated names. The generated names match the view ids the binding is built from. The aliases are the hand-written extra that can drift. Everything else stays: the Impl just swaps this.titleView for this.title, this.subtitleView for this.subtitle, and this.tvHint for this.upload, keeping the same dirty-flag checks, commands and visibility values. The hint click command stays named modelHintClickCommand, now bound to upload. That is fine, because upload is the hint view.

Once the fields are gone, every user of the old names breaks at compile time. MattingActivityTest has to move to editBar.title, subtitle and upload. Other callers in the project probably use the aliases as well and still need a look. The existing tests already check the behaviour that matters: upload is visible and title is gone after a successful matting, the reverse after a failed task, and clicking subtitle or upload opens the panel or saves. Those assertions should still pass unchanged apart from the renames.